The day page needs a sheet for sharing the day and its diary note as text through the system share chooser. Its composable restart, the object that re-runs a sheet when Compose recomposes it, currently points at record-sheet entry points rather than at a day-sharing sheet. It also carries a second, callback-based variant for a record sheet that does not exist. As a result, the day's share sheet cannot be restarted correctly. The restart should re-render the day share sheet with the same day, diary, visibility and close action, and nothing unused should remain.

Right now `WineActionContent` is a two-variant restart lambda. Variant 0 is set by the second constructor. It stores a `Function1` callback in `payload` and re-invokes `WinePlaceList.RecordSheet`. The default branch is reached from the first constructor, which stores a title string in `payload`, and it re-invokes `WinePlaceList.TitledRecordSheet`. `invoke` casts `payload` according to `variant`, which is why each constructor has to keep its own variant. The record sheet that variant 0 restarts exists nowhere, and I can find nothing that builds the callback constructor, though that deserves one more search before I delete it.

The day share sheet's `endRestartGroup` hands over the day, the diary object, the visibility flag, `onClose` and `changed`. That argument list matches the first constructor. So I keep that constructor and the default branch, and point the branch at the day share composable, with `str` as the day, `record` as the diary and `selected` as visibility. I drop the variant-0 case and the second constructor outright. Keeping them would leave a cast path that nothing can reach and a call into a missing sheet. The field names `record` and `selected` no longer describe their contents well, but renaming them is not needed for the fix, so I rewrite only the class comment to say what `payload` now holds. A switch with only a default case still reads oddly, but it keeps the change small.

The restart behaviour itself stays the same: it ignores the incoming `changedArg` and passes `updateChangedFlags(changed | 1)`, then returns `Unit`. A test should check three things. A restart re-invokes the share sheet with the exact day, diary (including a null diary), visibility and close callback it was built with. It passes the stored changed value, with its lowest bit set, through `updateChangedFlags`. It ignores whatever changed value the recomposer supplies.